The totals computed for selected table cells are wrong whenever the user has sorted or filtered the table, or has dragged its columns into a different order. In those cases the sum covers different rows, or a different column, from what is highlighted on screen. Users rely on these totals to add up what they selected, so the sums for Integer, Long, Float and Double columns should always match the visible selection, however the view is arranged.

The four calculateTotalSelected helpers (Integer, Long, Float, Double) each walk the selected rows and call model.getValueAt(rows[i], column) on the table's TableModel. The rows array is presumably filled from the table's selection, which gives view indices. The column argument is probably a view index too. The TableModel, though, is indexed in model coordinates. Once a RowSorter reorders or filters rows, or the user moves columns, view and model indices no longer line up. The code then reads the wrong cells. This is the cause of the mismatched totals.

The fix is to translate both indices before reading, using table.convertRowIndexToModel and table.convertColumnIndexToModel. I could instead call table.getValueAt(rows[i], column), which converts internally. But I want to leave the existing model variable and each helper's per-type handling alone, so I only change the argument indices. The type checks stay as they are: the instanceof test for Integer, the casts with ClassCastException skipped, and the null guards. Callers should still be checked to confirm they pass view column indices; if any already convert, converting again would be wrong. A test should sort a table descending and select a subset of rows. It should also move a numeric column and confirm each total equals the sum of the selected values as displayed. A filtered case should confirm that hidden rows are never counted.